The search-questions DAO, its repository and its mapper are typed on TagLinkEntity, even though they read and write the SearchQuestionsItem table. Each table should have its own dedicated entity, so the type makes it clear which table a row belongs to.

Right now SearchQuestionsItemDao extends Writer<TagLinkEntity>. RoomSearchQuestionsItemRepository, SearchQuestionsItemMapper and its generated impl all pass TagLinkEntity around, and SearchQuestionsItemDaoImpl builds its insertion, deletion and update adapters over it. The insert writes into `SearchQuestionsItem`, so the row is really a search-questions item that happens to share the TagLinkEntity type. The RandomPackItem and FavoriteItem DAOs have the same problem with LinkEntity and AuxEntity. The fix is to give this table its own SearchQuestionsItemEntity rather than keep borrowing the tag-link type.

I'm swapping the type everywhere it is used: the DAO interface, the repository's generic parameter and its `dao` property, the mapper interface and its impl, and the DAO impl's adapters. The new entity has to keep the same accessors the mapper uses, getId, getParentId and getOwnerId. If it doesn't, the mapper and the DAO impl's bind of Id, QuestionId and LocalCreatedAt no longer compile. The database registration probably needs checking too. A test should round-trip a Reminder through toEntity and toModel, insert it, and confirm that remoteId and date come back unchanged.